Screens are identified by bare integers passed to NavigationManager (for example 4 for album detail, 5 for artist detail), both when navigating and when checking the current screen. The numbers say nothing about which screen they mean, and a wrong one silently breaks navigation or menu handling. Screen references should read by name and stay consistent across all activities.

AlbumDetail calls setCurrentScreen(4) in onResume and compares currentScreen == 4 in musicHubOnOptionsItemSelected. That index decides whether menu actions apply, so the two uses must agree. It also navigates to artist detail with gotoScreen(5, b). ArtistDetail, ArtistTopTrack, Featured and the search activities use the same kind of literals. The values 0, 4, 5, 6, 7, 8, 9 and 10 cover featured, album detail, artist detail, artist top track, search result, search album detail, search artist detail and search artist top track. Nothing records this mapping except scattered usages and a comment or two.

I'll define named int constants on NavigationManager with the existing values and replace every literal. Plain constants keep the int signatures of gotoScreen, setCurrentScreen and getCurrentScreenFromHistory unchanged. They also stay usable in ArtistDetail's switch case labels, which an enum would complicate. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check other callers and NavigationManager's own internal literals. A test should confirm that each screen still sets, and navigates to, the same index as before.